The app currently shows toasts through two different helpers in the base utils package: ToastUtil and ToastUtils. Some screens use one, some use the other, and a few use both in the same class. In the device settings screen, messages for missing permissions, arm/disarm results, login expiry and reboot results all go through ToastUtil, while the network warning elsewhere goes through ToastUtils. Please make every screen, including device settings, use the single ToastUtils helper, so toast behaviour is consistent across the app and the older ToastUtil helper no longer has callers.

The device settings activity imports ToastUtil and calls ToastUtil.show with a context and a string in every place it gives feedback: when a non-editable user tries to change device info, when a non-editable user taps reboot, after the arm/disarm request (success for actionFlag 1 or otherwise, 4001 login expiry followed by loginOut, or the server message), and after the reboot request (success on 1000, failure text on 4001). Nothing else in these paths depends on which helper draws the toast; it is purely a choice of utility class.

The reason to touch this is that the codebase carries two toast helpers with near-identical names. AppImpl already routes its network warning through ToastUtils.show(context, "请检查网络设置"), while response messages go through ToastUtil, so the same kind of feedback can look or behave differently depending on which screen raised it. Consolidating on ToastUtils is simpler than the reverse because it is the one already used for the network toast and it accepts the same (Context, String) call shape, so every call site keeps its arguments and message text unchanged. I still want to look at both helpers to see whether ToastUtils differs in duration, reuse of a single Toast instance or main-thread handling, since that would change what users see, especially for the back-to-back toasts that subscribers can produce.

This is a sweep, not a single-file edit: AlarmFragment, TreeCenterActivity, AppImpl, DeviceCenterActivity, LocalChannelActivity, DeviceSearchActivity and probably more all need the import and call sites switched. Several of those already import ToastUtils alongside ToastUtil, so swapping the import leaves two identical ToastUtils imports; that compiles, but I should clean it up. The AppImpl doc comment on showNetToast contrasts the two helpers and will read oddly once there is only one, so it should be reworded. Once no callers remain, a search for ToastUtil should come back empty before the old class can be retired.

A test should confirm that each branch in the device settings screen still shows exactly the same text as before, now through ToastUtils: both permission messages, both arm/disarm success texts, the login-expired toast together with the logout, the server message fallback, and the two reboot outcomes. A build check with the old helper unreferenced would catch any missed call site.